The ride app has no page for a single driver. From a ride, a rider cannot open the driver on their own page to see the driver's card, and cannot phone the driver from the app. Riders need a full-screen driver page. It should have a header with a back action and the driver's card. When the driver has a phone number on file, it should also offer a call button that opens the phone dialer with that number filled in.

The file already holds the ride cards, such as RideRequestCard with its Decline and Accept row, and a driverCard composable that draws a DriverProfile. Nothing wraps that card in its own screen. I'll add a DriverScreen composable that follows the layout of the other full pages, like the FulfillmentScreen being added elsewhere. It uses a Column that fills the screen with status-bar padding, and app.market.ui.ScreenHeader with the title "Driver" and onBack. Under the header it shows driverCard(driver, true, emptyList()). I'm not certain what the boolean and list arguments mean, so they still need a check. This file needs the fillMaxSize and statusBarsPadding imports.

For calling, I'll use ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user still confirms in the dialer. The Context passed in may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. A blank phone number should not produce a dead "tel:" intent, so the button only appears when driver.phone is not blank. The CoroutineScope parameter is accepted but not used here, probably to match how callers invoke the screen. A test should check that the button is hidden for a blank phone and present otherwise, and that tapping it starts a DIAL intent whose data is "tel:" followed by the phone number.